MainActivity's onCreate and onRestart are hard to read. Android constants appear as bare numbers: 8 for the GONE visibility, 1 for the portrait orientation, and SDK levels 35, 30, 29 and 28 in the edge-to-edge selection. Comments have to explain what those numbers mean. The method also does a lot of pointless work: copying values into throwaway locals, calling getClass() on values only to discard the result, and keeping a manual index shadow in the child-scan loop. I want the code rewritten so its intent is obvious from the code itself, with no change to what the activity does at runtime.

Right now onCreate builds two InsetsConfig objects. The second takes its values from WindowDefaults.insetStart and insetEnd, but first copies them into defaultStart and defaultEnd locals that are used nowhere else. The method then fetches the decor view and calls getClass() on it, throwing the result away. Next it picks an EdgeToEdgeImpl once per process by comparing Build.VERSION.SDK_INT against 35, 30, 29 and 28. After that it scans the container's children for one whose tag is an EdgeToEdgeImpl, adding a hidden EdgeHostView if none is found. Finally it applies the chosen implementation to the window and, after super.onCreate, sets Compose content from the PhoneApp graph. onRestart requests orientation 1 when the smallest width is under 600dp.

The problem is readability, not behaviour. The bare numbers force the reader to remember that 8 means View.GONE and 1 means SCREEN_ORIENTATION_PORTRAIT, and the existing comments exist mostly to translate them. The getClass() calls on the decor view, the window and the application only act as null checks, and they add noise. In the loop, idx2 holds idx + 1 and only later becomes idx again. The loop body never uses idx2 for anything else, so a plain idx++ at the point where idx was set back from idx2 reads the same. The tag check can test child.getTag() directly without a separate local.

I prefer named platform constants to comments that explain the numbers. VANILLA_ICE_CREAM, R, Q and P are exactly 35, 30, 29 and 28, so the branch order and the boundaries stay as they are. The comparisons stay >=, so a device on exactly API 30 still gets EdgeToEdgeApi30 and one below 28 still gets the base EdgeToEdgeImpl. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and View.GONE is 8, so those calls are unchanged too. Once the numbers become names, the comments that decoded them can shrink. The GONE comment keeps its point that the host takes no layout space and never draws. I also considered pulling the child scan into a helper, but that changes the structure more than this cleanup needs.

Edge cases: dropping decorView.getClass() and the other getClass() calls removes an early NullPointerException if any of those were null. getWindow() and getApplication() are not null during onCreate, so in practice nothing changes. The cast to PhoneApp still fails the same way if the application has a different type. The loop still throws IndexOutOfBoundsException on a null child. It still breaks on a tagged child, or appends the host once the end is reached, and installer.run() still runs in either case.

The imports follow from this. Context, Window and Application are no longer referenced in this file, and ActivityInfo is needed. PlayerActivity, PhoneApp and NewEpisodeJob have the same patterns: inlined getApplication() casts, SDK constants, and RECEIVER_NOT_EXPORTED in place of 4. Changing them together keeps the style consistent. PlayerActivity.pipExited stays the flag that onRestart reads and clears.

A test should pin down that the edge-to-edge choice per SDK level is unchanged at the boundaries 28, 29, 30 and 35 and just below them. It should check that onCreate adds exactly one GONE host to the container when none exists and none when one is already tagged. It should also check that after a PiP exit on a narrow screen, onRestart requests portrait orientation, clears the flag, and leaves only one orientation listener enabled.